Several local names in the country selection screen and its neighbouring fragments describe the wrong thing. For example, a fade-in animation is called a translate animation. This misleads anyone reading or changing the code. The names should say what the values are, and behaviour should stay exactly as it is.

In the country selection fragment, once the country data arrives, the code loads R.anim.fade_in into a variable named animTranslate. It then starts that animation on the wheel and on the next button. The name suggests a slide, but the resource is a fade, and the comment just above says fade-in. I plan to rename the variable to fadeIn and leave the rest alone. The same Animation instance is still shared by both views, and the visibility calls and their order stay the same, so the visible behaviour does not change.

This goes together with similar renames elsewhere: bookNow becomes contactUs, city1 and city2 become distances, rtStore becomes coupon, and startAddress and endAddress become latitude and longitude. A test cannot really pin down a rename. The check that matters is that everything still compiles and the wheel and button still fade in together after the data loads.